Two device operations misbehave. In the failure path they call the error callback even when no callback was supplied, which can crash callers who pass none. Separately, when bleCfgNet is 0, the version query returns without ever reporting success, so the caller waits indefinitely.

In two places in DeviceImpl, the result handler guards the success branch with a null check on callBack. The else branch does not have that guard: it calls callBack.onError with ERROR_103 when state is 0, or with another error otherwise. A caller who passes null and hits a failure gets a null pointer exception. I'll turn that else into "else if (callBack != null)". It matches the success branch and leaves the error selection as it is. I could wrap each onError call separately, but one guard on the branch is simpler.

In the version flow, the early return when bleCfgNet == 0 skips delivering the result. The comment says configNum is only uploaded when bleCfgNet is non-zero, so skipping the upload is intended. Skipping the callback is not. Before returning I'll call callback.onSuccess(version). That callback isn't null-checked here, which is probably consistent with how it is used nearby, but that is worth checking. The non-zero path probably reports success after the upload, so I need to make sure this doesn't cause a double report.

Tests should pin down three things: a failure with a null callBack does not throw, both error codes are still delivered when a callback exists, and bleCfgNet of 0 yields exactly one onSuccess with the version.